Several parts of house editing are weak or unchecked. The preview button on the edit-house screen does nothing, while the add-house screen already opens a preview. After a user edits one of their houses and returns to My houses, the list should show page one again, loaded once, with the new name. The picture tests only count the entries the server stores, so they cannot tell whether the right pictures were kept, or whether the stored files exist at all. The tests should check each of these, because regressions here are visible to users.

Today `picturesOnServer` looks up the house by name in `House/my_house_list` and splits its `smeta` on commas to count the entries. That proves little. A delete that removes the wrong picture still leaves the right count. A path that points at nothing still counts as one. The support class now has `widthsOnServer`, which fetches each stored path and reads the image width. I'll make `picturesOnServer` return that list of widths. The test pictures probably have distinct widths, 48, 49 and 50 for album picks and 80 for the camera photo, so the list shows both which pictures are stored and in what order. After the album upload I expect 48, 49, 50. After the photo I expect 48, 49, 50, 80. Deleting row 0 should leave 49, 50, 80, which also confirms that the first picture is the one that went.

The publish-from-home test only checked that the new house shows up in My houses. I'll add a check on its pictures, expecting 48, 49, 80, which probably reflects two album picks and one photo in that flow. Because `picturesOnServer` throws checked exceptions, that test method now has to declare `throws Exception`.

For the paging test, `myHousesTab()` hides the activity controller, and I need to pause, stop and restart `MainActivity` as a real trip to another screen would. So I'll build the activity through `Robolectric.buildActivity(...).setup()`, click `title2`, and wait for the list myself. The existing checks stay: 10 rows at first, then the next page on pull-up, then opening row 1 shows "[合租]房10" with the edit button visible. After that I stop the main activity, click edit, wait for the form to fill with "房10", rename it to "新房10", submit, and wait for the `edit_house_success` toast.

When the main activity resumes, the list should start with 房11, 新房10, 房9 and hold exactly 10 rows. The count is the key edge case. Before leaving, the list had loaded the second page. A refresh that appended to the old rows, or that fired twice, would give a count other than 10. A list that never refreshed would still show the old name. So both the order and the count have to be asserted. Whether the fragment already reloads on return, and whether it resets its page counter, still needs a look in the My houses code.

`EditHouseActivity.yulan()` is empty, so the preview button is dead. The add-house screen already opens `HouseDetialActivity` with a bundle of text fields, furniture counts, `urls`, `latitude` and `longitude`. I'll fill the same bundle from the edit form, using the same keys, rather than invent a separate preview format. That way the detail screen reads both screens the same way and needs no change. The keys have to match exactly, or the preview shows blanks.

In the edit test, after typing "新名" and price "1999", I'll click `yulan`, take the started `HouseDetialActivity`, and check that the type line reads "[合租]新名" and the price reads "1999". The form then still saves as before. This pins down that the preview shows the unsaved edits rather than the stored house.